On the voucher screen, two failed uploads leave the user stuck. If the OSS configuration is missing, the upload progress bar keeps spinning after the error toast. If the upload finishes unsuccessfully, the spinner goes away but nothing tells the user. Both failures should clear the spinner and show a message so the user knows to retry.

In VoucherActivity the upload path first checks whether oss_endpoint, ACCESS_KEY, ACCESS_ID and bucketName are empty. If so, it shows the "Failed to get OOS configuration Exit retry" toast and returns, but it never hides voucherUploadProgressBar, so the spinner stays up for good. Later, in the upload result callback, both branches hide the progress bar, but the failure branch does nothing else, so a failed upload looks the same as an idle screen. My fix is to hide the progress bar before that early return and to show a "please try again" toast in the else branch.

I'm keeping this local. I'm not rewriting the control flow, for example into a shared finally-style cleanup. Other screens in the app are getting similar small fixes that stop spinners or timers from being left running. One odd thing: the config check joins the four isEmpty tests with &&, so it only fires when all four are empty. That probably deserves its own look, and I'm not changing it here.

A test should cover two cases. With empty config, the progress bar ends up GONE. With a failed upload, the bar is hidden and a toast appears.